In GuideTest, the list helpers and the tests that use them name their ListView parameter or local with the single letter `l`. That letter is easy to misread as the digit 1, and in expressions like `row(l, l.getAdapter().getCount() - 1)` it sits right next to numeric literals, so the code takes extra effort to read and review. The ListView variable should get a descriptive name everywhere it appears in the test class, with no change in what any test does or asserts.

The test class has a few static helpers that work on a ListView: `list` walks a view tree and returns the first ListView that has an adapter, `row` asks the adapter for the view at a position, `texts` and `cellWithText` walk every row looking for a view id, and `countCells` counts the visible children of each row. Two tests, the itinerary paging test and the one that checks a tap opens nothing, also keep the found ListView in a local. In every one of these places the ListView is named `l`.

The problem is only readability. A lone lowercase `l` looks like `1` in many fonts, and the paging test mixes it with literals: it waits until `l.getAdapter().getCount() == 3`, then clicks `row(l, 2)`, and the wait condition computes `getCount() - 1`. When the variable and the numbers sit side by side, a reader has to look twice to tell them apart. Nothing behaves wrongly, but a test that is hard to read is hard to trust or to change.

I'm renaming it to `listView` everywhere it names the ListView. That covers the recursion local inside `list`, the parameters of `row`, `texts`, `cellWithText` and `countCells`, and the locals in the two tests. One alternative is a shorter name such as `lv`, but that is still cryptic. Another is `list`, but that already names the helper method, and using it for a variable too would make calls like `list(...)` confusing to read. `listView` matches the type and clashes with nothing in these methods. I'm leaving the other short names alone: `i`, `c`, `n` and `r` are ordinary loop and counter names and aren't the cause of the confusion. Keeping the change to this one identifier also keeps it easy to review.

Some things have to stay exactly as they are. The lambda passed to `waitFor` in the paging test captures the local, so the renamed local must still be assigned only once to stay effectively final. It is, because each test assigns it once and never reassigns it. Inside `list`, the recursive call returns into the new local, and that name has to be used consistently in the null check and in the return. I also have to catch every use in each method, including the nested `row(listView, i)` calls inside `texts`, `cellWithText` and `countCells`. If I miss one, the code won't compile because the old name no longer exists, so the compiler will flag any gaps.

Nothing outside this file needs to change. The helpers are package-level statics and their callers pass arguments by position, so renaming a parameter doesn't affect any call site. Whether other test classes call these helpers still needs a quick search, but even if they do, a parameter rename is invisible to them.

No new test is needed, because behaviour doesn't change. The existing tests are the check: they should compile and pass exactly as before. That covers the paging test, which still waits for three rows and then expects `HTGuideListViewActivity` to start, the test that asserts no activity starts after the tap, and the tests that rely on `countCells` and `texts` returning the same values. Passing unchanged confirms the rename is purely cosmetic.